In the highlights list, tapping a row opens the video link in an external app, but tapping the download button on that row does nothing. The button looks usable, so users expect it to do something. It should open the same link the row opens.

In the adapter's bind logic, only holder.appLayout has a click listener. It fires an ACTION_VIEW intent with the parsed value of cricketHighlightsModel.getVideoLink(). holder.downloadBtn has no listener. Depending on how the row is laid out, a tap on the button is probably consumed by the button itself, or at least never reaches the intent, so it comes across as dead. The fix is to give downloadBtn its own listener that starts the same ACTION_VIEW intent. I'm leaving the row listener unchanged and updating its comment so it covers both entry points. An actual in-app download would mean permissions and storage handling, which is a much bigger step than this need calls for.

I'm repeating the intent construction rather than pulling it into a shared helper. It's a single line, and keeping it inline matches how the existing listener is written. The model is probably captured per bind, like in the row listener, so recycled views should open the correct link. Edge cases stay as they are today: an empty or malformed link, or no app that can handle it, fails the same way on the button as on the row. The other changed files probably give downloadBtn its view binding in the holder or layout, and that still needs checking. A test should tap downloadBtn and assert that an ACTION_VIEW intent with the model's link is started. It should also check that tapping the row still does the same.